On the tap-to-start screen, closing the interstitial ad sends the user to the main app screen. Tapping start without an ad opens the entry screen instead, so the ad path skips that step. Both paths should land on the same entry screen. The storage/camera permission prompt also fails to appear when only one of the two permissions is granted. It should appear whenever either one is missing.

In Applock_TapToStartActivity, the interstitial's onAdClosed builds an intent for Applock_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The start button's no-ad path goes to Applock_EnterActivity, and even the comment admits the two paths differ. I'm pointing onAdClosed at Applock_EnterActivity so the ad path no longer skips the entry screen, and keeping the flag and the loadInterstitialAd reload. I'll also reword the comment to say the paths now agree. The cleaner alternative would be one shared navigation helper, but a one-line target change is enough for now.

The permission check reads WRITE_EXTERNAL_STORAGE into permRead and CAMERA into permWrite. The names are confusing, but the values are what matter. The current condition negates an OR, so it asks only when neither permission is granted. If one is granted and the other isn't, it never asks. Negating an AND instead asks whenever either is missing, which matches the request for both. Applock_MainActivity has the same &&-versus-|| mistake, so I'm fixing it the same way there to keep the checks consistent. A test should cover one-granted/one-denied, expecting a request. It should also confirm that closing the ad lands on Applock_EnterActivity.